The post-call action buttons only work when hosted by the calendar host fragment. The same post-call actions, such as opening the event editor and closing the post-call screen, should also work from the default message fragment, so that screen behaves like the calendar one.

Right now PostCallActionListener holds a CalendarHostFragment and dispatches on an int action in onClick. Case 0 opens the event editor and closes the post-call screen, all through that fragment reference. Because the field and constructor are typed to CalendarHostFragment, the listener cannot be attached from DefaultMsgFragment, which probably hosts the same post-call buttons. I am retyping the field, the constructor parameter and the local in onClick to DefaultMsgFragment. I keep the parameter and local name calendarHostFragment, so the switch bodies stay as they are.

Every method the switch calls on the fragment now has to exist on DefaultMsgFragment with compatible signatures. I still need to check that. Callers that construct the listener with a CalendarHostFragment must move to passing DefaultMsgFragment, unless one type extends the other. A test should click each action index on a DefaultMsgFragment host and check that case 0 opens the editor and dismisses the post-call screen.